When a reader ad slot's ad view finishes loading, nothing in the reader responds. The loaded notice is posted as an event type the chapter loader does not subscribe to, so the page is never told that the ad is ready. Ad loads should reach reader listeners.

Today AdSlot's init returns early if the ad view is already loaded. Otherwise it assigns AdLoadedNotifier through a loadListener property. When the notifier fires, it posts ReaderEvent.AdEvent with AD_LOADED. The chapter loader, now ChapterLoader, subscribes with onNeedRefresh on EvConfig and checks for EvConfig.ConfigType.AD_LOADED. That handler calls onAdLoaded on its listeners, but only when ReaderManager.isLoaded() is true. Because AdSlot posts a different class, EventBus never delivers this event to that handler. So I will post EvConfig(EvConfig.ConfigType.AD_LOADED), matching ReaderConfig, which posts EvConfig for its own types.

I will also call the ad view's setLoadListener and not assign a loadListener property. The ad view API probably exposes a setter now, which still needs a check. I am folding the early return into a negated condition, which behaves the same since nothing follows it in init. An ad that is already loaded still gets no listener and no event, as the comment says. A test should check that an unloaded slot leads to an EvConfig AD_LOADED reaching onAdLoaded, and that a preloaded ad posts nothing.